The builders and bindings refer to protobuf message classes by names such as PUgc$UGCMsg, which Java source cannot import or reference. Nested message types should be referred to through their outer classes, so UGCMsg is written as PUgc.UGCMsg. The builder and its callers then compile against the generated proto classes.

Right now UgcMsgBuilder imports fplay.news.proto.PUgc$UGCMsg. It uses that name in its constructor's call to super with DEFAULT_INSTANCE, and in the casts of this.c inside setLike and setSizeCmt. A dollar-qualified name is how the class is named in bytecode. In source, a nested class has to be reached through its enclosing class. So I import PUgc and write PUgc.UGCMsg everywhere. I could import the nested class directly as PUgc.UGCMsg and use the short name UGCMsg, but qualifying through PUgc keeps things readable and matches the other builders. Behaviour stays the same: each setter still calls d() before casting c and writing.

The same rename has to happen in every place that uses a dollar name. That covers the UgcLikeMsg, UGCContent, ArticleMsg, SuggestAuthorMsg, VideoMsg and UgcAuthorFollowMsg builders, plus the binding classes and MultiActionClickListener, including its javadoc. PUserProfile$UGCAuthor needs the same treatment, and any remaining files still need a search. The main test is a clean compile. Beyond that, I want a quick check that setLike and setSizeCmt still update the built message.